The new missile steering and targeting code, and plugins written against the combat API, need a few angle helpers from the shared utilities: the direction to a point, the unsigned and signed difference to it, which way to turn toward it, and how much of a course offset to use. Today these have to be rebuilt at each call site from lower-level helpers, which invites sign and wraparound mistakes in steering.

Utils already holds the geometry I need. angleBetween gives the direction from one point to another, getAngleDiff gives the unsigned difference in [0, 180], and angleDiff gives the signed turn from one angle to another, positive to the left. What is missing is the vocabulary the steering code asks in. It wants the angle to a target, the unsigned difference between a facing and that direction, the side to turn, and a scale for course offsets. I am not renaming or reworking the existing helpers, because other callers already depend on them. Apart from getOffsetScale, the new ones are thin wrappers that delegate, so there is a single source of truth for angle wraparound. getOffsetScale returns 1, meaning a missile uses its whole offset.

For getTurnSide I take Math.signum of angleDiff(facing, angleBetween(from, to)). That gives 1 for a left (counterclockwise) turn, -1 for a right turn, and 0 when the target lies dead ahead. When the target is directly behind, the sign depends on how angleDiff treats exactly 180, so that case is worth checking. Tests should cover several things. Targets on either side should get the correct sign, and one dead ahead should get 0. A facing just below 360 with a target just above 0 should give a small unsigned difference and the correct side. getAbsAngleDiff should be symmetric in its arguments, and getAngleTo should stay in [0, 360).